The group-list storage class is the odd one out among our storage classes. Its siblings such as VoiceDao, SpecialDao, SimilarityRadioDao and MomentMessageDao follow the "Dao" naming convention, and it does not. It should be renamed to match, with every caller updated: the database manager, the voice DAO, the search fragment and the voice-list scenes. The message storage class has also moved into the message business module, and the database manager still imports it from its old package. Both need to compile again, and the group_list table's schema and behaviour must stay exactly as they are.

Today DatabaseManager imports GroupListStorage from the common storage package. It keeps an instance in the groupListStorage field, registers GroupListStorage.GroupListTable in its tables map under that table's getName(), and fills the field from GroupListStorage.getInstance() during setup. The same singleton is called directly elsewhere. VoiceDao uses it in setPlaylistFlag and deleteVoice, and BaseSearchFragment uses addVoiceBeans. VoiceInfoScene calls deleteByItemType, and TopUserVoiceListScene and UserVoiceListScene call deleteGroupItems and addVoices. The only problem is the name: the class is being renamed to GroupListDao in the same package, so every reference has to follow. Separately, MessageStorage now lives in the messagebusiness.message.db package, and the import here has to point there.

I'm keeping this a pure rename. The nested GroupListTable and the getInstance, deleteGroupItems, deleteGroupListItem, addVoices and addVoiceBeans methods keep their names and signatures, so call sites change only in the class qualifier. I'm leaving the DatabaseManager field named groupListStorage. Renaming it would spread the change to any accessor or external reference for no functional gain. A later pass can align it if we want. The table is registered by getName(), so as long as the renamed class returns the same name string, the schema and upgrade paths are untouched. That is worth confirming in the renamed class rather than assuming. For MessageStorage I still need to check that the common base module can depend on the message business module without creating a cycle, and that the class keeps the members DatabaseManager relies on.

Beyond the callers I know about, any other module referencing GroupListStorage, including reflection or string-based lookups, needs a project-wide search. A test should pin down two things. First, the tables map still contains the group_list table under the same key. Second, deleteVoice still removes the voice from the jockey's lists in both sort directions before the row delete. After that the build should compile cleanly.